The program dialog's listener no longer builds now that the description observer it holds takes a type parameter. Confirming the dialog must still open main navigation on the Dradelio tab and open the program for the current user.

ProgramDialogListener holds a ProgramDescriptionObserver as a bare type. Now that the observer is generic, Kotlin rejects that reference without type arguments. The listener only reads holder.fragment: it calls openMainNavigation with Constant.NavigationType.DRADELIO, then openProgram with the description id and userId taken from the fragment's viewModel cast to ProgramDetailViewModel. None of that depends on the observer's type argument, so a star projection, ProgramDescriptionObserver<*>, is enough. Making the listener generic as well would only push a type parameter onto every caller for nothing.

While I'm here, the `?.` before userId is pointless. The `as` cast already yields a non-null ProgramDetailViewModel or throws, so I use a plain call. I keep the safe calls on description and id because description may be null. Callers constructing the listener probably need no change, but I'll check them. A test should pin that the positive action opens main navigation with DRADELIO and passes the program id and the view model's userId to openProgram.